When a link is copied while the app is in the foreground and the clipboard setting is off, or when the copied text is the app's own, the copy is ignored. That part is right. But after the app is paused and resumed, it should pick up the link already on the clipboard and put it into the input field, so users don't have to paste it by hand.

The existing test in LinkInTest starts main through AppLauncher and copies a link tagged with the app's own package name. It checks that nothing is started. It then copies a plain LINK under conditions that should also be ignored and asserts that nextStarted() returns null and main._cuurentmode stays "main". The gap is what happens afterwards. Ignoring a live clipboard change is one thing. Reading the clipboard when the activity comes back to the foreground is a separate path, and nothing pins it down yet. A user who leaves and returns should find the pending link taken into the field.

I am extending this test rather than writing a new one, because its state is exactly the precondition I need: a link sits on the clipboard and was deliberately skipped. I drive the lifecycle with the Instrumentation methods callActivityOnPause and callActivityOnResume. Then I poll with AppLauncher.runUntil until field(a) equals LINK, with a limit of 3000, since the resume handling may run asynchronously. The test is renamed so its title says that resume takes the link.